The static field on TradeSessionState that records which tab page is showing is called fragmentManager, yet it holds a Fragment, not a FragmentManager. The name misleads anyone reading the streaming-data or search dispatch code. It should be renamed to say what it holds, with no change in behaviour.

TradeSessionState.fragmentManager is a support-library Fragment. It is set by each group fragment (AboutUs, Account, Security, System) in onCreateView after the initial page is chosen, and again in onPageSelected. MainActivity reads it to pass streaming responses to a StreamingDataListener and to hand openSecurityScreen to an ActionListener. reset() sets it back to null. The name suggests Android's FragmentManager, which invites misuse and makes the instanceof checks look odd. Only the name is wrong. The logic is fine, so I am renaming the field to currentFragment rather than adding a wrapper or accessor.

Because it is a public static, every writer and reader has to move together: the four group fragments, the two MainActivity dispatch sites, the declaration, and reset(). Otherwise the build breaks. I should still search the project for any other reference I have not touched. The null-after-reset contract stays the same, and the instanceof checks already handle null. A test should confirm that after a page switch currentFragment is the page's fragment, and that after reset() it is null.